In the search tea fragment, several callback and comparator parameters have opaque names. The list's item-click handler names its first argument `arg0`. The three goods comparators (sold count, price and evaluation count) name their operands `paramGoodsInfo1` and `paramGoodsInfo2`. These names make the descending-order logic hard to read at a glance: you have to trace which operand is subtracted from which. Rename these parameters to conventional, meaningful names, matching the cleanup being done across the other screens. Sorting, click handling and every other behaviour must stay exactly as it is.

The fragment sets an anonymous OnItemClickListener on goodslistview whose first parameter is called `arg0`. It also defines three Comparator<GoodsInfo> classes. The sold-count one returns Integer.valueOf of the second item's getSoldNum minus the first's, which gives descending order. The price one subtracts the second price from the first as floats and maps a positive diff to -1, which is also descending. ValuateNumComparator returns the second getEvaluateNum minus the first. All three name their operands `paramGoodsInfo1`/`paramGoodsInfo2`, which hides the direction of the comparison and clashes with the `parent`/`lhs`/`rhs` style I'm applying in the sibling activity and fragments.

I'll rename the click handler's `arg0` to `parent`, matching Android's documented name. The other click arguments, `v`, `index` and `id`, are already readable, so I leave them. For the comparators I use `lhs` and `rhs`. With those names, "rhs minus lhs" reads plainly as descending, and the existing comments now line up with the code. I considered rewriting the sold-count comparator with Integer.compare, or the price one with Float.compare as the activity version does. That would change behaviour at the edges, for example integer overflow in the subtraction or NaN handling, so it stays out of a pure rename.

The main risk is swapping operands by mistake. Each rename has to keep the first parameter as `lhs` and every use of the second as `rhs`, including the uses in the return expressions and the diff computation. I'll also check that `parent` doesn't shadow a field or local that the click body refers to. A test should sort a small GoodsInfo list with each comparator and check the descending order by sold count, price and evaluation count, including equal values. For price, equal values should compare as zero, assuming the equal branch returns 0, which I still need to confirm. The existing NumberFormatException on non-numeric sold counts is unchanged.